When the app crashes today, nothing tells the user what happened and nothing reaches our backend. A crash should instead open an error screen that reports it, so failures in the field get seen and fixed rather than lost.

Right now BaseApp's startup plants the Timber debug tree, calls initKoin(), and then touches notiManager, whose lazy block depends on Koin. It never installs a default uncaught exception handler, so a crash falls through to whatever the platform does by default and never produces our own report. I plan to install the new UncaughtExceptionHandler as the thread default during startup. It opens ErrorActivity, and that screen sends the crash to the backend. I give it applicationContext rather than anything tied to an activity, because the handler lives as long as the process.

I place the call just after initKoin(). The reporting path probably resolves its dependencies through Koin, and installing it earlier risks a failure inside the handler itself. The trade-off is that a crash during initKoin() is not covered. Alongside this, NetworkHandler stops hard-coding its webhook base URL. It now reads the saved baseUrl from corePreference and keeps the old value as the fallback when that setting is null. I still need to check whether launching ErrorActivity from a non-activity context needs a new-task flag. I also need to check whether the handler should pass the exception on to the previous default handler. A test should confirm that after onCreate the default handler is an UncaughtExceptionHandler. It should also confirm that an exception thrown on a thread leads to ErrorActivity starting.